The free-space check in the offline download service is more roundabout than it needs to be. It declares a variable, computes the size under another name, and then copies it over. This should be cleaned up so the available-space check reads plainly, without changing the result. The same kind of leftover redundancy in the post adapters and the image downloader should be tidied alongside it.

Before writing into the cache, the service builds a StatFs for the cache folder. It declares bytesAvailable with no value, computes sdAvailSize as getAvailableBlocks() multiplied by a long cast of getBlockSize(), and then assigns that to bytesAvailable. The middle variable adds nothing. The fix is to initialise bytesAvailable directly from the product. The long cast has to stay exactly where it is. The existing comment explains why: casting before the multiply keeps the product from overflowing an int. If someone moved or dropped the cast while tidying, the check would quietly break on large cards.

The comparison afterwards, against the downloaded size, and the delete-everything path on a shortage are left as they are. This is a pure refactor. The same pattern of redundant code shows up in PostAdapter and OfflinePostAdapter, where shareBtn is looked up a second time, and in ImageDownloader, where a Boolean local is set only so it can be returned. Those get the same treatment. A test could use a mocked StatFs whose block count times block size exceeds Integer.MAX_VALUE and assert that bytesAvailable comes out positive and correct.